The spend test classes each repeat the same toast-polling boilerplate and each import Robolectric's toast shadow. Many also build their own local commit or click helpers around it. Checking for an expected toast should be one shared, readable call. Shared helpers such as text, type and user should come directly from the common test stub, so the suites stay short and consistent.

Right now ExchangeOrdersTest confirms a dialog and then waits with Stub.waitFor wrapping ShadowToast.showedToast(expectedToast). That lambda appears in nearly every spend test. GoodsExchangeTest, PayTest and ConsumeOrdersTest have it too, and TopUpTest and EncashTest each carry a private helper whose only job is to click and poll for the toast. I want one Stub.waitToast(expected) on the shared stub, and every call site switched to it. Then the ShadowToast import can go from each file. TopUpTest's private commit and EncashTest's private click become redundant and can be deleted.

Along the same lines, tests reach list, rows, text, type and user through whatever path they use now. Here I'll statically import them from Stub. In the other tests the user helper is now called as user(1), so the record to read is named explicitly. ExchangeOrdersTest imports list, rows, text and type but not user, so it needs no user call. I still need to check that SpendBase no longer declares conflicting helpers. The existing assertions on toasts, balances and order status should keep passing unchanged.